After the radio loses audio focus and powers off, turning it back on with the power command leaves the media session inactive, so headset and media buttons probably stop reaching the service until something else reactivates it. Separately, the widget's power button and the shutdown of its helper are not fully covered: a press while the radio is on runs an extra power-on step, and work queued before teardown can still run afterwards. Powering on after focus loss should restore media-button control, and widget power, saved-station and shutdown actions should behave cleanly.

In FMService, when audio focus is regained on power-up, mHasAudioFocus is set to true but mSession is never reactivated. An AUDIOFOCUS_LOSS path powers the radio off, and probably deactivates the session, so a later "power" command brings the tuner back while the session stays inactive. I mark the session active in the same branch that sets mHasAudioFocus. Reactivating there, rather than in each command handler, covers every power-on route at once.

In FMMiniAppProcessor, the power handler first checks mStatusPowerOn and, if set, broadcasts and calls initOnPowerOn before the real mute/toggle logic runs. That reruns power-on setup on a press meant to mute or switch off, so I drop that block and let the existing branches decide. On teardown the processor clears mMessenger, exits its thread and nulls mContext, but mHandler may still hold messages that would run against the cleared state; I remove all its callbacks and messages before nulling the context.

The tests should pin down these paths. In the audio-focus test, after the loss powers the radio off, a "power" command must turn it back on and the session read from mSession must be active. In the widget test, after a "previous" command tunes to 101700, toggling power off and on through the widget must return to 101700; then next-saved and a widget-disabled command followed by Radio.settle() check that shutdown with queued work does not fail.